The in-app full web view misbehaves in a few ways. Tapping a stream link such as an rtsp or .m3u8 URL tries to load it in the web view and also opens an external player. If no installed app can play the stream, the screen crashes. A load error or an empty page that arrives after the screen is gone can also crash. Stream links should open only in an external player. When no player exists, the link should be ignored quietly, and late callbacks should not crash.

Right now `shouldOverrideUrlLoading` always calls `wv.loadUrl(url)` first. Then, if the URL contains "rtsp" or ".m3u8", it also fires an ACTION_VIEW intent. So a stream link is loaded in the WebView and handed to an external viewer at the same time. That intent is started with a bare `startActivity`, which throws ActivityNotFoundException when nothing can handle it. The fix is to make the two paths exclusive: stream URLs go to the intent, everything else goes to `loadUrl`. I wrap `startActivity` in a catch for ActivityNotFoundException and treat the link as ignored. I could check `resolveActivity` first instead, but that depends on package visibility rules, and catching the exception is the dependable signal. I keep the substring match and the `return true` unchanged, and I update the comment so it no longer says every link loads here.

The error callback and the empty-URL branch of the page-finished callback both call `getActivity().finish()`. These WebView callbacks can arrive after the fragment has detached, when `getActivity()` returns null. I guard both calls with a null check and still show the toast. Tests should confirm three things: an .m3u8 URL starts the intent and never calls `loadUrl`, a normal URL only calls `loadUrl`, and a missing handler does not crash. A detached fragment receiving an error should not throw.